The channel TV guide screen can crash when it is opened without connectivity. Setup stops early in that case and leaves the loader manager unset. If a reload-guide or filter-changed message then arrives on the event bus, its handler uses that missing loader manager. The screen should ignore those messages in this state and stay on its offline view.

When there is no connection, the setup method returns right after handleNoConnection(), before loaderManager is assigned. onStop() already checks for that null. The bus handlers do not. onEvent(ReloadTvGuideMsg) calls loadData(), and onEvent(FilterChangedMsg) calls initLoader() and updateDateText(). These probably reach loaderManager, and possibly other views that were never set up. So a reload or filter change broadcast from elsewhere in the app can throw on the offline screen.

The smallest fix is an early return in each handler when loaderManager is null. That matches the existing check in onStop() and the pattern applied to the main guide fragment, which gets the same guards in its handlers and in onPause. I use loaderManager as the marker and add no new flag, because it is already the field the comment says stays null. I also update that comment to name the handlers. A test should open the fragment offline, post both messages, and check that nothing throws and no loader starts. A second test should check that with connectivity both messages still reload the data.